The code is cluttered with redundant casts, a string parsed at runtime only to get a fixed number, needless String.valueOf wrapping, and an unused local with its import. These raise IDE and compiler warnings and hide real problems. The cleanup must not change any behavior.

In ListCommandHandler, the MII version check compares getMII_VERSION() against Float.parseFloat("12.1") each time a listing runs with a non-empty path and a single token. A 12.1f literal is the same float value, and it stays the same after widening if the getter returns a double, so the strict greater-than test keeps its meaning. The file-size entry casts the int array length to long, but format's size argument is probably long, given the other call passes 0L. The widening then happens implicitly. I still need to check that no int overload of DirectoryListingFormatter.format exists, because one would quietly be picked instead.

Elsewhere, Servers.getMiiftpservers() probably returns a map typed to MIIFtpServer, which makes the casts in Main and DetailGridPane redundant. appending (char) i directly gives the same text as wrapping it in String.valueOf. The BackgroundSize local in DetailGridPane is never used, so the local and its import can go. Tests should confirm that the MIIOBJ directory appears only when the version is above 12.1, and that listed file sizes equal the parsed byte length.